View lookups in the metadata screen, the about screen and the terms dialog go through a separate ViewIds holder in app.files instead of the generated R.id resource references. That indirection can drift from the layouts. The screens should look up their views straight from the layout resource IDs, so they stay tied to the real layouts.

Right now MetadataActivity imports app.files.ViewIds and uses ViewIds.titletoolbarmetadata, buttonbackmetadata, ll_parent and viewnometadata to find its toolbar title, back button, parent layout and no-metadata view. The class already imports com.pelnobex.metashield.R for colors and other resources, so the generated IDs are at hand. Going through a separate holder only adds a layer that has to be kept in sync by hand with the layout XML, and that is easy to miss when a layout changes. I'm switching each lookup to the R.id entry of the same name and dropping the ViewIds import.

The same swap goes into AboutActivity, LoadedFilesFragment and TermsClickListener. TermsClickListener needs the R import in place of ViewIds. The IDs must exist in the layouts under exactly these names. A name mismatch fails at compile time. A view missing from the inflated layout probably shows up later as a null from findViewById. Whether ViewIds can be deleted depends on any remaining users, which still needs a look. A quick launch of each screen should confirm the views resolve and the back and terms buttons still respond.